The Swing setup code in the bank-import dialog, and in several other dialogs and frames, passes bare integers to Swing layout setters. It calls setHorizontalTextPosition(0), setVerticalTextPosition(3) and setHorizontalAlignment(2). A reader cannot tell what 0, 3 or 2 mean without looking up the API. Some files even carry comments that exist only to decode the numbers. The calls should use the named Swing constants, so the intent is readable and typos are harder to make. The buttons and labels must look and behave exactly as they do now.

In the Kontoauszug import panel, the three bank buttons get their text position from raw numbers. These are bBankHinzufuegen, bBankHinzufuegen2 and bBankHinzufuegen1. Each calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). The date title label lTitelDatum calls setHorizontalAlignment(2). Each of these numbers matches a SwingConstants value: 0 is CENTER, 3 is BOTTOM and 2 is LEFT. The result is text centred below the icon on the buttons and a left-aligned title. The behaviour is correct; the code just doesn't say what it means. Other places in the project already needed explanatory comments for this, such as QuittungsDialog and PaarungFrame, which shows the numbers are a real readability cost.

I want to replace each literal with the SwingConstants name that has the same value, and add an import of javax.swing.SwingConstants. I could write JButton.CENTER or JLabel.LEFT instead, since those classes inherit the constants. But SwingConstants is where the values are defined, and the other files in this sweep use it too, so every file reads the same way. Where a comment only existed to translate 0 and 3, I'll shorten it so it no longer restates the numbers.

The edge cases come down to keeping the values identical, because any slip changes the layout. For setHorizontalTextPosition, 0 must become CENTER and not LEADING or LEFT. For setVerticalTextPosition, 3 must become BOTTOM and not SOUTH, even though both constants exist. For setHorizontalAlignment, 2 must become LEFT and not LEADING. LEADING has a different value and would flip under a right-to-left orientation.

There are more literals in this file that I'm choosing not to touch in this pass. One is the Font style argument 1 in new Font("Tahoma", 1, 14), which is Font.BOLD. The others are the string layout positions "North" and "First". I'll keep the scope to SwingConstants so the change stays mechanical and easy to review. The same substitution is needed across the other files with identical button setup: QuittungsDialog, KontenFrame, AusgabePanel and PaarungFrame. AusgabePanel also calls setVerticalAlignment(3), which should become BOTTOM as well. Each of those files needs the import, unless it already has it; AusgabePanel probably needs it checked.

There is nothing new to test functionally, because the compiled constant values are the same. The useful check is a small assertion on the constructed panel. The three bank buttons should report a horizontal text position of SwingConstants.CENTER and a vertical text position of SwingConstants.BOTTOM. The title label should report a horizontal alignment of SwingConstants.LEFT. That locks in the exact values, so a later mix-up with LEADING or SOUTH would be caught. A quick visual check of the dialog, confirming text under the icons, is a reasonable extra confirmation.